The notification prompt needs to know this user's value for one of the server's A/B tests, but AdManager2 gives it no way to ask. It should be able to get a test's value by id. When the test or the answer is missing, it should receive an empty string, not null.

Right now AdManager2 only manages account listeners through register and unregister. It does not reach the server's A/B tests at all. Per the code, ConfigLoader.abTestManager.fetchAbTest(testId, callback) already returns the test's data asynchronously. It can hand back null, and the value sits under the "value" key. I'll put a static accessor on AdManager2 that returns a singleton nested class. Its fetchFlag takes a test id and a single-method callback. That way the prompt depends on a narrow AdManager2 front, not on the loader's static field and its JSON-like data type.

The answer arrives asynchronously, so I pass it through the callback rather than returning it. When data is null I report "". When the key is absent, optString probably yields "" as well, so callers only ever see a string. A test should pin down three cases: null data gives "", a missing "value" key gives "", and a present value is passed through unchanged.